Cancel and confirm on the work-time picker, like the other bottom-sheet pickers, close the sheet through a call named d(). That does not match the dialog's usual dismiss API. Both buttons should reliably close the sheet, and confirm should still report the chosen hour and minute.

WorkTimePickDialog already looks up its cancel and confirm views with dialog.findViewById. Both click handlers then call mBottomDialog.getDialog().d(), a method whose name is unclear. Confirm also passes mHour and mMinute to mListener when one is set. The DialogPlus API probably exposes dismiss(), and d() probably does not resolve against it. The fix is to call dismiss() in both handlers. I am not adding a wrapper, because the sibling dialogs need the same rename. That includes StationSelectDialog, ClientCountPickDialog, SmallBusAppointTimePickDialog and PayH5WebDialog, and some of them also need e() changed to findViewById and EventBus k() changed to post(). Other affected files still need a look.

The order in confirm stays the same: dismiss first, then the null check, then onTimeListener. Cancel still never touches the listener. A test should check three things. Cancel closes the sheet and fires no callback. Confirm closes the sheet and delivers the last selected hour and minute. Confirm with no listener set closes the sheet without crashing.